When a locator file is written for a station that has no images, it still gets the full block of image parameters: prefix, longitude subdivision, margin, limit latitude, pixel type and block load mode. These entries are meaningless there, and when the file is read back it looks as if the station has images. Image-related entries should only be written for stations that actually have images.

Right now the writer always prints the six image lines from `params`, whatever state the station is in. The one signal I can see for "this station has images" is the column count. `getNumCols()` is written out as IMAGE LONGITUDE SUBDIVISION, and a zero there means there is no slicing, so no images. The nearby depth buffer line already works this way: a zero `m_theoricDepthBufferWidth` means unset, and the line is left out. I'll follow that pattern and wrap the whole image block in a `getNumCols() != 0` check. Guarding each line separately would make no sense, because the values only have meaning together.

The ORIGINAL WIDTH and HEIGHT lines just above have their own condition, and I'm leaving them alone. What still needs a look is how PanoLocParams reads the file back when these keys are missing. It probably falls back to defaults, but a missing prefix or pixel type must not throw or get parsed as garbage. A test should cover two cases. A station with zero columns should produce none of the six keys and still load back cleanly. A station with nonzero columns should produce the same six lines, in the same order, as it does today.